Tapping a brand in the search suggestions list fails today. The item content casts its result to a `Brand2` variant and reads `brandId`, which no longer match the suggestion model. Brand rows should render and report taps using the current brand result type and its id.

Right now `SuggestionListItemContent` casts `result` to `SuggestionResult.Brand2` and relies on the smart cast for the rest of the block. `LazyColumnContentBuilder` dispatches on `SuggestionResult.Brand`, so the cast names the wrong type. The tap handler builds `SuggestionTappedEvent` from `viewState.brandId`, while the view states now expose a common `id`, and the builder is moving its item keys to `id` as well. I'll keep the explicit cast, since the comment says it deliberately throws for any other type and then smart-casts. I'll point it at `SuggestionResult.Brand` and fix the comment to match.

The builder keys the lazy item by `viewState.id`, so using `id` for the tapped event keeps the key and the reported id the same. I still need to check that `SuggestionCard` takes a `viewState` and an `onClick` as I pass them. I also need to check that `SuggestionEvent.SuggestionTappedEvent` takes `suggestionId`. A test should tap a brand row and assert that the event carries the brand view state's `id`.